When a translation model file can't be fully read, TranslateModel.Initialize() returns false and never closes the file it opened. The same happens on any parse error. Every failed load should release the file handle, and successful loads must behave as they do now.

Today Initialize() opens a StreamReader on modelPath inside a try block and calls sr.close() only after the read loop finishes. Any exception from readLine or from parsing a line jumps straight to the catch, which makes the method return false and leaves the reader open. The doc comment says earlier entries stay in place on failure, so a caller can keep going and retry, leaking a handle each time. I'll make the reader a try-with-resources resource, which probably depends on StreamReader being AutoCloseable; that still needs a check. This closes the reader on every path, which an explicit close in a finally block would also do, only more noisily.

I'll move the log line and the new Hashtable ahead of the try, because neither can throw in a way that matters. The catch still covers a failure in the StreamReader constructor. A test should feed in a malformed model file and assert that the method returns false and that the file can afterwards be deleted or reopened.